When one ParseJsonOfNewsDetail instance parses several picture lists through paseNewsPic, every call after the first match reports a count of 0. Each call should count its own list independently, so a reused parser gives the correct number for every list.

In paseNewsPic, Number is zeroed at the start of every call, but bflag is an instance field that nothing resets. Once some call finds a match, bflag stays true for the life of the object. Later calls on the same parser then leave Number at 0, just as the field's comment warns. So the count depends on what the object parsed before, not on the input it is given now. The simplest fix is to clear bflag right beside the Number reset, at the start of the call. I could instead turn bflag into a local variable. But it is a field, and other methods might read it, which I still need to check. Resetting it keeps the field and fixes the stale state.

I'll also update the two comments so they no longer say the flag persists. The input is a bare JSON array, and an empty array should still give 0. A test should call paseNewsPic twice on one instance with lists that match, and check that the second call's Number is not 0 but equals the count for that list alone.